When a zone row shows the momentary-open flag, the row starts a 15-second timer that clears that flag. Recycler views reuse row holders, so if the holder is rebound to another zone before the timer fires, the wrong zone gets cleared and the original zone can stay stuck as open. The timer should always clear the zone it was started for.

Right now the runnable built in the isMomentaryOpen branch reads holder.mDeviceId and holder.mZoneIndex only when it fires. The holder is a recycled ZoneViewHolder, and both fields probably get overwritten on every bind. The runnable is skipped while holder.mMomentaryRunnable is non-null, so a holder rebound to a different zone that also has the flag set keeps the old timer. When that timer fires after 15 s, it builds the CONTENT_URI_DEVICE_ZONES/deviceId/zoneIndex URI from whatever the holder points at by then. That writes momentary_open = false to the wrong row and leaves the original zone's flag set.

The fix is to copy the device id and zone index into final locals at the moment the runnable is created and build the URI from those. That matches the task's contract: the timer belongs to the zone it was started for. I also need to update that comment. The cancel-on-bind-without-flag path and the null reset stay as they are. A test should set the flag on one zone, rebind the holder to another flagged zone, let the timer run, and assert that only the first zone's momentary_open is cleared.